Several local variables in the shared Kotlin extension helpers have names that don't match what they hold. The JSON string in `Any.toRequestBody()` is called `requestBody`, the same word as the `RequestBody` it returns. Both `RecyclerView.initRecycler` overloads that take a column count store a `GridLayoutManager` in `linearLayoutManager`. `shareBitmap` puts a `WXImageObject` in `webpage`. This makes the helpers harder to read and easy to misread when editing them. The variables should be named for what they hold, and behaviour and signatures should stay the same.

In this file `Any.toRequestBody()` serializes the receiver with `gsonToString`, logs the result and then builds the body from it. The intermediate `String` is named `requestBody`, so a reader sees `requestBody.toRequestBody(...)` and could take it for an existing body being converted again. I'm renaming it `json`. The two `initRecycler` overloads with a `count` parameter look like they were copied from a linear version and kept its variable name: they create a `GridLayoutManager` and set it to `GridLayoutManager.VERTICAL`. I'll rename that variable `gridLayoutManager` in both. In `shareBitmap` the variable named `webpage` holds a `WXImageObject` built from the bitmap, probably a leftover from a web-page share helper. I'll call it `imageObject`.

All of these are local variables, so renaming them changes nothing outside each function body. No public function name, parameter or default value changes, and no call sites need edits. I'm not touching the other `initRecycler` overloads or any other helper in the file. I'm also keeping the existing Chinese comments in `shareBitmap`, since they already say the object is the shared image. The same naming cleanup is happening alongside in other files: `gsonToString`'s parameter becomes `obj`, `getLongToString` takes `timeMillis`, and there are smaller renames in the WeChat entry activity and the cluster overlay. None of those change the call shape these helpers depend on.

A test has little to pin down because behaviour doesn't move. `toRequestBody()` should still produce `application/json; charset=utf-8` content equal to the Gson serialization. The count-based `initRecycler` should still install a vertical `GridLayoutManager` with the given span count. `shareBitmap` should still send a `WXMediaMessage` whose `mediaObject` is an image object. A clean compile is the main check.